Flight plan types are compared against bare numbers all over the app. 100 means a single grid and 200 means a single orbit, and the meaning survives only in comments. That makes the checks easy to misread and easy to get out of sync. Each check should name the survey type it means, and behaviour should stay exactly as it is.

In CameraController.makeParamsForMission the expected field of view depends on the plan type. When plan.getType() equals 200 it uses the horizontal FOV at the orbit radius. Otherwise it uses the vertical FOV at altitude. The 200 is only explained by a comment. The same literal and 100 recur in the plan controller, the timeline controller, the map preview, the list adapters and the settings activity. If one copy is mistyped or a new type is added, nothing flags it. I'll swap the literals for named constants on SurveyType in util.enums: SINGLE_ORBIT for 200 and SINGLE_GRID for 100. The comparisons use == and != against getType(), which appears to return int, so the constants probably need to be int compile-time values rather than a true Java enum. That keeps every comparison and the FOV branch unchanged.

The constants have to equal the stored values exactly, because plans saved in the database carry the raw number. In the != 200 checks and the FOV choice, unknown types still fall through to the grid or vertical-FOV branches. One call site needs a look: DJITimelineController passes 200 to notifyMissionAction for TAKEOFF, so I should check whether that argument really means a survey type. A test should confirm the values are 100 and 200, and that an orbit plan still picks the horizontal FOV at the radius.